If the device is rotated while the rating dialog on a manga's page is open, the dialog the system rebuilds no longer works properly. It should still show the "rate" text naming the current manga, and choosing stars and pressing vote should still record the vote and close the dialog, just as it does without rotation. A user who turns the phone mid-rating currently cannot rate, or the rating is lost.

When the page is recreated, the fragment manager restores frgVotos by itself, through its no-argument path, rather than through whatever code first built and showed it. My guess is that the dialog gets what it needs, the manga and the text to display, from fields or a constructor set when the button is pressed. The restored instance then lacks them, so the label is probably empty and the vote probably either fails or never reaches the server. My plan is to keep that state somewhere that survives recreation: in the fragment's arguments, or by reading the current manga from Application when the view is built. Then a restored dialog rebuilds its text and vote handling on its own. Simply closing the dialog on rotation would hide the problem and throw away what the user was doing, so I won't take that route.

To test it, the shared Steps helper needs to hand back the ActivityController for the manga page, not only the activity, so the test can call recreate(). mangaPage should keep working by delegating to it. The test signs in, opens the page for manga 1, and presses the rate button. It then recreates the page and finds the restored dialog by the tag it is shown with, which looks like an empty string. It asserts that the label equals rate_text formatted with "Blue Harbor", sets three stars, presses vote, waits until the dialog is no longer added, and checks that the server's VOTOS went up by exactly one.